The view model behind the mkey auth fragment builds its user-info upload chain with RxJava, but it reaches the library through unclear short package names (be, le) and cryptic operator calls (e0, Z0, Schedulers.d()). Nobody can read or safely edit that chain. It should use the standard io.reactivex API, with readable names like the rest of the project. Its threading and branching behaviour must not change.

Right now the chain is built with Observable.create over an ObservableOnSubscribe, and those classes come from a package named be. It then calls e0 with a block that branches on whether the nick and icon in the update are empty. In the other branch it forwards to authViewModel.userRepos.uInfoRepo.updateUserInfo. Last, it calls Z0(Schedulers.d()) with Schedulers imported from le. The project already imports io.reactivex types such as Disposable elsewhere. So these odd names are most likely aliases of the same library, and the fix is to point the imports at io.reactivex and io.reactivex.schedulers and use the real operator names.

The part to get right is the mapping, since a wrong guess changes behaviour quietly. e0 takes a lambda that returns another stream, so it is flatMap, not map. Z0 is subscribeOn. Schedulers.d() I read as newThread, as distinct from the c() accessor that other call sites treat as io(). I want to keep newThread rather than "tidy" the call to io(), so the threading stays as it is. The same rename has to happen in the other classes that use these aliases: IdPhotoProcessTask, SettingsActivity, QrCodeLoginPickMultiUrsActivity and the rest. A test should check three things: the empty nick-and-icon branch is still chosen, updateUserInfo is called otherwise, and the work runs off the main thread.